The postpaid upsell check in MainActivity never runs when the bottom-navigation dashboard is showing. That screen is a BundleDetailsFragment, which is a main fragment but is not named "dashboard". Consumer postpaid customers should get the upsell there, just as they do on the regular dashboard.

Today the upsell is considered only when the current fragment is not a BaseMainFragment, or when its screenName equals "dashboard". After that, the code returns early unless the session's contract type is POSTPAID. The navigator's dashboard is BundleDetailsFragment, which is probably a BaseMainFragment with a different screenName. So the condition skips it, and the person landing there never sees the offer.

I could rename BundleDetailsFragment's screenName to "dashboard", but analytics or other code probably rely on that name, so I'd rather not touch it. Instead I add an explicit type check, fragment is BundleDetailsFragment, as a third alternative in the condition, import that class, and note in the comment why it is there. The postpaid check still follows, so prepaid and business users are filtered as before. A test should show the upsell triggering for a postpaid session on BundleDetailsFragment, and not triggering for other main fragments or for non-postpaid sessions.